The expense types repository still returns the project's own reactive.Response2 type, while the storages and other repositories are moving to RxJava's io.reactivex.Single. Its public return type should become Single<Result>, so callers get one consistent RxJava type across the data layer.

Right now ExpenseTypesRepositoryImpl.getExpenseTypes returns Response2<Result>. It casts the result of expenseTypesRemoteStorage.getExpenseTypes to that type and uses doOnSuccess to write the cache only when result.isSuccess is true. The remote storage is being moved to return Single<*>, with Single.just for its offline error Result. Once that happens, the cast to Response2 no longer matches what comes back, so this repository has to follow. I will change the return type and the cast to Single<Result>, and swap the Response2 import for io.reactivex.Single. I am not adding an adapter back to Response2, because the other repositories are dropping it as well, and a bridge would only keep two types alive.

The behaviour should stay the same. A success writes setExpenseTypes(benefitTypeId.toLong(), data) to the cache. A failure, including ApiError(-2) when there is no network, passes through and leaves the cache as it was. The ExpenseTypesRepository interface and its callers also need to switch to Single, which I still have to check. A test should confirm that a successful Result updates the cache and a failed one leaves it untouched.